ViewUpdateAction imports several project classes under alias names that do not match what they are. BaseDialogFragment is called SpinnerPickerFragment, FragmentLoginBinding is called MainFragmentBinding, LoginFragment is called MainFragment, and SpinnerFormBinding is imported twice under two different names. Anyone reading the casts in accept is misled about what kind of receiver and argument each branch expects, and searching for the real class names misses these uses. The file should refer to each class by its real name, with no change in behaviour. The same cleanup is happening across the other callback dispatchers.

Right now accept switches on kind and casts receiver and argument through aliases. Branches 0 and 2 both cast receiver to a SpinnerFormBinding, but they do it through two different aliases: SpinnerFragmentBinding and SpinnerPickerFragmentBinding. That makes it look as if they take different binding types when they don't. Branch 2 casts argument to "SpinnerPickerFragment", which is really BaseDialogFragment, while branch 0 casts to androidx DialogFragment. The else branch casts to "MainFragmentBinding" and "MainFragment", which are really FragmentLoginBinding and LoginFragment, and it casts argument.binding to the same alias again. The problem is readability only. The aliases suggest domain concepts such as spinner pickers or a main screen that don't match the actual types.

My plan is to drop the `as` aliases, import the four real classes, and rewrite every cast to use the real names. I'm rejecting the other option, renaming the classes to fit the aliases, because other dispatchers alias the same classes differently. PromotionDetailsFragment, for example, is MessageDialogFragment in one callback file but PromotionFragment in another, so no single alias is authoritative, while the real name is. The two SpinnerFormBinding aliases collapse into one import. I'll leave branch 0 casting to DialogFragment, since that is a genuinely different, framework type. The local shadowing vals receiver and argument in the else branch stay as they are.

Since imports and type names are resolved at compile time, behaviour shouldn't change. The main check is that the file still compiles with no leftover alias references. The existing comment about kinds other than 0, 1 or 2 expecting "a main screen binding and fragment" could probably be reworded to name the login types. Any test only needs to confirm that each kind still accepts the same concrete receiver and argument types as before. For example, kind 2 should still accept a BaseDialogFragment, and the else branch should still accept a LoginFragment whose binding is a FragmentLoginBinding.